The injected fields and providers on MainActivity and the app component carry names that don't match what they hold. For example, `adHelper` holds the profile/preferences repository. Rename them to match their types so the wiring, and the tests that reach into it, read correctly.

In MainActivity, the field `adHelper` is typed `ProfileRepositoryHolder`. Its only visible use is `hasSeenOnboarding()`, which goes through `adHelper.repository`. The same mismatch runs through the app component. `adHelper` provides a PreferencesRepository, `dataReadyNotifier` provides a BillingRepository, and `provideStore` provides a MarketingPromoHelper. `preferencesRepository` actually provides a RemoteConfigRepository, and `provideSettingsProvider()` hands out SubscriberCheckers. Anyone reading the injection code or the tests is misled. I'll rename each one after its type: `profileRepository` in the activity, `preferencesRepository`, `billingRepository`, `marketingPromoHelper` and `newSubscriberChecker()` in the component, plus the other providers.

This is a pure rename, so behaviour must not move. The provider declaration order and the switching indices stay as they are, and the field-order comment still applies. The order needs care: `preferencesRepository` is freed by moving to `remoteConfigRepository` and then reused for the PreferencesRepository provider. A stale reference to it would now get a PreferencesRepository, and would fail to compile wherever a RemoteConfigRepository is expected. The injectors and MainActivityTest must follow these renames, and other callers still need a look. The existing tests passing, with only these renames applied to them, is the check.